The job list fragment does not behave as a proper AndroidX fragment. Its lifecycle hooks, event-bus calls, dialog handling and activity launch use unclear short names (B1, W1, t0(), gf.c_2.c(), z0()) instead of the standard Fragment, FragmentManager and greenrobot EventBus APIs, so setup, event registration and the filter hand-off may never run. Separately, showListings ignores the listings it is given and shows the store's featured listings, so results and the empty state can be wrong. The fragment should use the standard APIs, match the updated host and component interfaces, and display exactly the listings passed in.

Today this fragment overrides methods named B1, F1, R1, W1 and a2 and calls helpers like t0(), C2(), A0(), z0() and Y2(). Going by what their bodies do, these are meant to be onCreate, onCreateView, onPause, onResume, onViewCreated, getActivity(), requireActivity(), getContext(), getChildFragmentManager() and startActivity(). Event-bus traffic goes through gf.c_2.c() with single-letter methods t, q and l. The neighbouring fragments, SavedAlertsFragment and SavedJobsFragment, are moving to the standard names and to org.greenrobot.eventbus, so this class has to move with them. If it keeps the short names, its hooks probably stop overriding anything, and injection, view setup and bus registration would silently never happen.

The mapping follows from each body. B1 injects and then calls super, which makes it onCreate. F1 inflates, which makes it onCreateView. R1 unregisters from the bus and W1 registers and sets the title, which makes them onPause and onResume. a2 takes a view and a bundle, which makes it onViewCreated. For the bus, t pairs with the pause-time removal and q with the resume-time addition, so they become unregister and register, and l, which sends an IndustryHolder, becomes post. I use EventBus.getDefault() fully qualified, because I don't want to depend on which imports this file already has. The component method is now injectJobList and FilterHost's hook is syncFilters, so I follow those renames. The new FindActivity implements FilterHost and TitleHost, so getActivity() instanceof checks still reach it.

For the login prompt, z0().m(), i0("dialog"), g(null) and s3(ft, "dialog") read as beginTransaction, findFragmentByTag, addToBackStack and DialogFragment.show. I use getChildFragmentManager() for both the lookup and the transaction so the "dialog" tag is checked on the same manager that shows it. Whether the prompt belongs on the child or the parent manager still needs a look against how the host expects it. The early return when a "dialog" fragment already exists stays, so repeated taps never stack prompts.

The real behavioural bug is in showListings. The adapter receives the listings argument, but setItems and the empty-state check read jobStore.getFeaturedListings(). The list the filterable base class searches can therefore differ from what is on screen, and the empty view can show over real results or stay hidden over none. I pass the argument to both and drop the comment that described the old behaviour. Using the argument fixes the mismatch at its cause, whereas keeping the store lookup would only paper over it.

Some things I deliberately leave alone. onViewCreated still replaces the adapter that createAdapter stored, as its comment says, and createAdapter only swaps t0() for getActivity(). The search field is still looked up on the host activity rather than in the inflated view. The onResume comment still mentions W1 and could use a wording touch-up later. Other callers of the old component and host method names are part of the wider change and need checking so everything compiles together.

A test should pin down four things. First, showListings with a non-empty list hands that same list to setItems and hides the empty state, and with an empty list it shows the empty state, whatever the store holds. Second, the fragment is registered on the default EventBus after onResume and unregistered after onPause. Third, with filters set, the listing action posts an IndustryHolder carrying the url. Fourth, without filters it shows exactly one LoginPromptDialogFragment tagged "dialog", even when triggered twice.